The fields that hold the device's last location fix and its city have names that say nothing: a bare `e` for the coordinate, and `d_3` and `c` for place names. Worse, `c` is written with the city but read back as the district. On top of that, the base fragment's presenter hook is called `lazyLoad`, which hides what it does. MainFragment, HomeFragment and the other screens that read these values should refer to them by names that state their meaning. Behaviour should otherwise stay as it is: distance display and the search popup's city choice must not change.

MainFragment reads two of the shared location fields. When it builds each list item, it measures the distance from `CustomAppication.e` to the item's coordinate. In the dialog, the works and service buttons compare `CustomAppication.d_3` with the city in UserInfoPrefs. If they match, SearchCompanyActivity opens with the saved city; otherwise it opens with `d_3`. The fragment also overrides `lazyLoad()` only to return `createPresenter()`, and that override is the sole reason it imports BasePresenter.

The root problem is naming. HomeFragment writes `e`, `d_3` and `c` from the AMap fix, and only the assignments show what each one means. That has already caused a slip: `c` is filled from `getCity()`, yet HomeFragment's onResume reads it into `district`. I'm giving them meaningful names: `currentLatLng`, `cityName` and a `districtName` that is really set from `getDistrict()`. I'm also making `createPresenter` the base hook that HomeFragment overrides.

Once the hook is `createPresenter`, MainFragment's `lazyLoad` wrapper has nothing left to override, so I drop it together with the BasePresenter import. I still need to confirm that MainFragment's own `createPresenter` matches the base class signature. I rejected keeping `lazyLoad` as a deprecated alias: every caller is in this project, so two names for one hook would only prolong the confusion. Everything else in MainFragment is a plain rename of the field references, and the logic stays unchanged. The other readers of these fields, such as HomeFragment and any remaining references elsewhere, have to move to the new names at the same time, or the build breaks.

For edge cases, the button handlers call `cityName.equals(...)` on the static field. If no fix has arrived yet, that field is probably null, and the call would throw. That behaviour carries over from `d_3` unchanged and deserves a separate look. Tests should pin down several things. After a location fix with a known city and district, `cityName` and `districtName` hold those values, not both the city. The works and service buttons start SearchCompanyActivity with the saved city when it matches `cityName`, and with `cityName` when it doesn't, passing "1" for works and "2" for service. The per-item distance is still computed from `currentLatLng`.